Tests that click views bound with ButterKnife fail depending on run order. Once one test clicks a bound view, later tests in the same run can find their clicks ignored. Every test should start with clicks working, whatever ran before it.

The shared reset in AppTest already clears EventBus's static `defaultInstance` by reflection, so every test gets a fresh bus. It turns any `ReflectiveOperationException` into an `IllegalStateException`. ButterKnife's `DebouncingOnClickListener` keeps its own process-wide static `enabled` flag. A click sets it to false and posts a task to the main looper to set it back. If a test ends before that task runs, the task is lost with that test's looper. The flag then stays false, and every later bound click is swallowed. That explains the order-dependent failures.

I could idle the main looper in teardown instead; `shadowOf` and `Looper` are already imported here. But that would run every leftover task, not just this one, after the test has ended. Setting `enabled` back to true next to the EventBus reset is targeted and predictable. The field is package-private, so a ButterKnife upgrade could rename it. If that happens, the existing wrapper fails loudly with `IllegalStateException` instead of silently letting tests pass.

A test should click a bound view in one test and confirm that a click in a following test is still handled.